HybridView no longer fits the container and lifecycle API around it. Lifecycle callbacks are now delivered without an activity argument, but the web chrome client's fullscreen listener still expects one and compares activity hash codes. The component's download type now seems to be numeric, not a string. Several of HybridView's helper callbacks and listeners now go by HybridView-prefixed names. I want HybridView brought in line so it builds again. Fullscreen video must still enter fullscreen on resume and leave it on pause, and load statistics must still report the download type.

Right now HybridView wires in a set of helper objects under generic names: a lifecycle listener, the normal and debug component-load callbacks, the local config listener, the login callback, the web view and chrome clients used while destroying, the tip view, the URL interrupt callback, the error-view lifecycle listener, the delayed bnjs-ready runnable and the debug switch click listener. Each one gets `this` and sometimes more arguments. Those helpers are probably now named after HybridView, so every construction site needs to point at the new name. The argument lists stay exactly as they are. I still need to check that each renamed class exists and has a matching constructor.

The real behavioural change is in the web chrome client's inner lifecycle listener. Today it implements LifeCycleListener directly, with onResume(Activity) and onPause(Activity). Each method checks that getActivityContext() is non-null and that its hashCode equals the passed activity's. Only then, if a custom view is showing, does it set or clear FLAG_FULLSCREEN on that activity's window. The lifecycle contract in HybridContainer, as its DefaultLifeCycleListener shows, now has no-arg onStart, onResume, onPause, onStop and onDestroy, plus onBack returning boolean and onRefresh(int). The old overrides no longer override anything.

I'll move the listener onto a base class meant for the chrome client, constructed with the client itself. I'll override no-arg onResume and onPause and take the activity from getActivityContext(). I could have kept a direct anonymous LifeCycleListener and stubbed every method. But a base that already supplies the no-op methods keeps this listener down to the two callbacks it actually cares about. The hashCode comparison goes away. The listener is registered on this container, so the events it gets should be for this container's host. The activity argument was the only reason for that filter, and it is gone.

The edge cases are the ones the old code guarded against. getActivityContext() can return null once the host is gone, so the check on it stays. customView can be null when no fullscreen video is shown, so that check stays too. The window attribute code under the condition is unchanged.

In the component statistics block, comp.getDown() now seems to return an int, so the local variable becomes int. It still goes into the params map under "down" and is autoboxed to Integer. The value in the statistics payload therefore changes type from String to number. Whoever reads that map in the statistics service should be checked so a number doesn't break anything that expected a string. Any other callers of getDown in the project need the same look.

Tests should pin down four things:
- While a custom view is shown, onResume adds FLAG_FULLSCREEN to the host window's attributes and onPause clears it.
- Neither callback touches the window when customView is null.
- Neither callback throws when getActivityContext() returns null.
- The statistics params for a loaded component carry "down" as the component's numeric download type.

A quick smoke test should also cover the renamed helpers: a debug load, a normal load, a login redirect, destroy, and the interrupt/warning-view path. That confirms the helpers on those paths still build and behave as before.